The confirmation dialog in the student representative list is built with builder calls whose names are unclear, so no one can tell which message is set or how the dialog is produced. These calls should use the standard, readable AlertDialog.Builder API so the code can be understood and kept compiling.

When a row's action is tapped, the adapter builds a confirmation dialog. It sets a title from confirmtext. It then picks alert_remove or alert_add_student depending on whether the student's getVersion() equals "1". It adds a yes button and shows the result. The message call is i(...) and the build call is a(). Neither name says what it does, and they don't read as the public Builder methods. I'm swapping them for setMessage and create, which keeps the dialog's behaviour while making the intent plain.

The title call r(...) and the button call o(...) in this same block also have unclear names. They probably map to setTitle and setPositiveButton, but I'll check that before touching them. The message ternary and its case-sensitive version check stay exactly as they are. A test should pin down that a version of "1" shows the remove text, any other version shows the add text, and the created dialog displays.